In the order list, rows that are reused while scrolling keep stale content from the order they showed before. A completed order can still show the "confirm receipt" action. An order with an unknown status can keep the previous order's state label. An order with no product list can show the previous order's photo, name, spec and item count. Each row should always reflect only its own order, whatever row it reuses.

BillListAdapter recycles its views through a holder, so any view that one bind path leaves untouched keeps whatever the last bind put there. The completed-status branch hides the cancel and pay actions and sets the state to "已完成". It never touches tv_bill_item_qrsh, so a confirm-receipt button from an earlier shipped order can stay visible. The default branch hides the price and the deal row but leaves tv_bill_item_state holding the old text. The product block only writes the spec, count, photo and name when getProductList() is non-null and non-empty. Its comment says as much, so an order with no products shows the previous row's data.

I handle each gap where it happens rather than resetting everything at the top of getView. That keeps each branch deciding its own look, and it does not disturb the later override that must run after the switch. The completed branch also hides qrsh. The default branch clears the state text. The empty-list case gets an else branch that hides the spec with INVISIBLE and sets the count to "共0种商品". It shows the order-level listPicture and productName when flag is 0, and otherwise clears the photo to null and the name to an empty string. I probably need to check that the order bean's listPicture and productName fields really exist and hold values when flag is 0. I also update the comment above the block to say the spec is hidden and the photo, name and count are reset.

A test should bind a shipped order and then a completed order into the same convertView and check that qrsh is gone. It should bind a known status and then an unknown one and check that the state text is empty. It should bind an order with products and then one with a null list, and again with an empty list, checking the count text, the hidden spec, and the name for both flag values.